Whatever tone id the caller passes, the in-call tone player always plays tone 1, because the constructor discards the requested id. Callers asking for other tones silently get the wrong one. The player should honour the requested tone id.

Right now the InCallTonePlayer constructor takes an int j but sets toneId to 1. So run() only ever reaches case 1 of its switch, and its comment says so. The requested id is simply thrown away. TimedSwitchTask has the same pattern: it ignores its flag and forces mPlug to true. I want both to store what they are given. The player will set toneId from j, and the switch in run() becomes the place where ids are checked. An unknown id throws before any generator is created. That means callers passing other ids now hit the other cases, or the throw, for the first time. I should look at those cases and at each call site to confirm the ids they pass are ones the switch handles.

Part of the same work is moving the owner type from MediaManager to SipAudioController. The manager field and the constructor parameter change type here and in PreparedListener, NormalModeAudioTask and TimedSwitchTask. Any remaining references to MediaManager elsewhere probably need the same update. A test should build the player with an id other than 1 and check that the matching branch is chosen, for example through its duration. It should also check that an unknown id throws before any generator exists.